The outlined card row on the about screen (the "Telegram" link) has no test. Its icon also does not show. The icon content is built as a two-argument slot, while the outlined card calls its content with a card scope. The row should render its label, an outlined card with the icon, and a working click, and a test should pin this down.

Today ContentLambda in the material package extends d5.h_2 with arity 2 and implements c5.e_2, whose k(composer, changed) paints the icon from the captured resource id. The outlined card expects its content as a three-argument composable that receives the card scope first, so the current two-argument shape probably never lines up with how the card invokes it. The icon then fails to appear. I'll make ContentLambda a three-argument lambda: super(3), implement c5.f_2, and move the painting into j(cardScope, composer, changed). The body stays the same. The doc comment should say "content" rather than "icon slot". I'm not adding an adapter that wraps the two-argument form, because the card's signature already fixes the arity.

In SettingsElementsTest I'll render OutlinedCardContent("Telegram", onClick, false, a drawable id) under CardScopeInstance. The test asserts the exact tree: a Box holding Text "Telegram" and a clickable OutlinedCard with an info Icon. It then clicks the second child, checks that click() returns true, and checks that the counter goes up to exactly 1. That needs assertTrue imported.